The view setup code in the serial-lesson screens, such as SerialDetailActivity's initViews, still wraps every findViewById call in an explicit cast like (ImageView) or (TextView). These casts are redundant noise that lint flags and that clutter the setup code. The wanted outcome is that these screens bind their views without the redundant casts, behave exactly as before, and read consistently with one another.

Right now initViews in SerialDetailActivity casts each findViewById result to the field's or local's declared type: ImageView for iv_cover, iv_head_image and iv_next, TextView for the subject, teacher info, school, brief and apply views, RelativeLayout for rl_teacher_info, and FrameLayout for fl_container. The project's compile SDK and support library probably already declare findViewById as generic, returning the type the assignment target asks for. If so, the casts add nothing. Inference from the target type gives the same static type, and a wrong id or type would fail at runtime the same way. I plan to drop the casts rather than introduce view binding or a helper, because that would be a much larger change for no behavioural gain.

The same pattern exists in SerialListFragment, which calls rootView.findViewById, in SerialItemTestActivity, and in SerialListActivity's popup views. I'll clean those up together so the module stays consistent. One edge case is local variables: nextIcon and flContainer keep their explicit declared types, so inference still works. No logic changes, so a build that compiles and each screen still opening with its views bound is enough to verify it.